In the async task base class, the catch-all handler names its caught exception `e2` (and a reader in ES utilities uses `e1`). These numbered names imply earlier handlers that don't exist. The handlers should use the plain conventional name so the code reads clearly and matches project style.

In the base task's run logic, the final catch clause takes a Throwable named `e2`. It logs it with "异步任务失败：", builds a JobResult with code "500" from `CommonServiceHelper.getStackTraceStr(e2)`, puts that into data under "result", and calls feedbackCustomdata. The comment says this path also covers a null result from executeCore. The `e2` suffix suggests a sibling `e`/`e1`, which is misleading. I'm renaming it to `e`. That is legal as long as no enclosing scope already declares `e`. The preceding catch binds its own variable, `be`, and that name is scoped to its own clause, so there is no clash. I should still check the surrounding method for any outer variable named `e`.

The ESUtils resource reader has the same issue with `e1` in its IOException catch. That handler never uses the variable; it only throws KDBizException with the path message. I'm renaming it too for consistency. Behavior is unchanged in both places: the same logging, result code, and thrown exception. Compiling is the real check here, and any existing tests of the 500 feedback path should still pass unchanged.